When the net config upgrade cannot back up a destination configuration file, it logs only a warning and keeps going. It then rewrites files such as tnsnames.ora with no copy of the original. A failed backup should stop the upgrade before any destination file is touched. The error should name the backup file that could not be written, so the user can fix the permissions and run it again. The tnsnames.ora update also leaves its reader and writer open when it fails partway through, and that should be fixed too.

Today backupConfigFiles copies each destination file that has a counterpart in the source home using copyFileNotOverwrite. It catches CopyFileException in three places and logs NET_BACKUP_FAILED at WARNING level without the exception. The method declares nothing, so the caller cannot tell that a backup failed and goes on to modify the destination files. If the config folder is read-only, for example, the upgrade continues with no .orig copy, and the user loses the original contents. That defeats the purpose of the backup.

I want each of the three catch blocks to log at ERROR and attach the exception. Each should then throw an UpgradeException built from the copy failure's localized message and its cause, and the method will declare throws UpgradeException. I could collect the failures and throw at the end, but the upgrade should stop before any destination file is changed, so stopping at the first failure is simpler and enough. Using the CopyFileException's message is probably the way to get the backup path into the error, since that is what the test checks. The cast of getCause() to Exception could fail if the cause is not an Exception, and it may be null. That needs a look at what CopyFile actually wraps. The callers of backupConfigFiles must either already declare UpgradeException or be adjusted, and I still need to check that the backup runs before the rewrites.

Separately, the tnsnames.ora update opens bIn and bOut and closes them only on the normal path. When an IOException is caught, logged as NET_ERROR_UPDATING and rethrown, the streams leak. I will initialise both to null and add a finally block that closes whichever is non-null. Closing an already closed stream has no effect, so the success path is not hurt. Any IOException from close is swallowed, because the original failure is already being thrown and should not be masked.

The test writes tnsnames.ora into both the source and the config folder, then makes the config folder read-only. It skips itself when the folder is still writable, as it would be for a superuser. It expects the upgrade to throw an UpgradeException whose message ends with "tnsnames.ora.orig". After restoring write permission, it checks that the destination tnsnames.ora still holds its original content.